The activities that talk to the server and launch sub-screens pass bare numbers around: 10000 as the request code for the class name and declaration edits, 21 for an image upload, 6 for the class icon change, 65537 for a timeout, and similar numbers in the share-file, album, publish and member-list screens. The same meaning is retyped in several files, and nothing ties the number a request is sent with to the number its handler checks. I want these codes to have shared, readable names so every sender and receiver agrees, while the app keeps behaving exactly as it does now.

In this activity the name and declaration rows both start the same editing activity with startActivityForResult and the literal 10000. onActivityResult matches case 10000 and reads both "classname" and "declaration" from the returned intent. The image upload calls upLoadfile with 21. The icon change calls commonInterface with 6, for both the user head icon interface and modifyClazzIconInterface. The handler switches on 21, 6 and 65537. A comment in the handler explains that these numbers have to match the ones passed to HttpConnectService, and that comment is the only thing linking the two sides.

The problem is not a bug today but fragility. The same numbers turn up across screens: 21 for image upload in the publish screen, 65537 for timeout almost everywhere, 0 for a dropped connection, 2 for a generic operate result. Anyone adding a screen copies a number from elsewhere and hopes. If one side changes and the other does not, the handler silently falls through to default and the reply is dropped. I want one shared set of named integer codes in the utils package, and every call site and case label should refer to the names.

The main limit is that these values appear as switch case labels, so each one has to be a compile-time constant: a static final int set to a literal. An enum or values computed at runtime would not compile in a case label, and wrapping the dispatch in a map goes beyond a cleanup. Keeping them as plain ints also means HttpConnectService's signatures stay the same, since it already takes an int.

The values have to stay numerically identical to the current literals. Timeout (65537) and disconnect (0) are probably produced inside HttpConnectService itself rather than chosen by the caller, so their names must resolve to exactly those numbers, or the timeout branch that dismisses mDialog stops firing. For codes the caller chooses, such as 21 and 6 here, the value only has to agree between the request and its case label, but I will keep the old numbers anyway so nothing shifts. A useful side effect is that two names with the same value in one switch cause a duplicate-label compile error, which catches accidental collisions. I also need to watch names that end up sharing a number across screens, like the upload code used by both this activity and the publish screen. That is fine, because each Handler is local to its activity.

The other activities get the same treatment: the share-file screen's 10007, 34 to 38, 65536 and 0, the album screen's 2 and 16, the publish screen's 21, 2, 0 and 65537, and the member list's 24. The member list also uses 25 for the single head teacher, and I can leave that for now as long as 24 and 25 stay distinct. The existing comments that quote raw numbers, such as the one saying 21 is for upload and 6 for the icon change, still describe the same values, but I should check that they agree with the names.

A test should pin down the values themselves. It should assert that the timeout, disconnect, upload-image, icon-change and class-edit request codes equal their old numbers, and that no two codes used in the same handler are equal. Beyond that, behaviour should be checked by hand: edit the name and declaration, change the icon, and let a request time out, and confirm each still reaches its handler branch.